Screen-open analytics events are logged through FirebaseAnalytics with an unclear single-letter method, `a(...)`, in this paywall screen and several other activities. Each screen should log its class name as an event through Firebase's documented event-logging call, so the calls read clearly and keep working against the SDK's public API.

In onCreate, PaywallActivityImage calls FirebaseAnalytics.getInstance(this).a(javaClass.simpleName, null). The intent is to record the screen's simple class name as an event with no parameters. The method name `a` is unclear, and nothing at the call site says what it does. The public method for this on FirebaseAnalytics is logEvent(name, params), so I am switching to that with the same two arguments. I am not wrapping it in a shared helper. The surrounding activities all repeat the same one-line call, and renaming each call in place keeps the change small.

The same `.a(` call appears in StrongerPaywallActivity, LandingStartPaywall, StartActivity, RateAppActivity, StrongerSubscribtionActivity and EasyMediumHardActivity. All of them need the same replacement, and I still need to check the rest of the project for any others. Event names come from class names, and those can run past Firebase's length or character limits, which I still need to check. A test should confirm that opening the screen logs an event named after the class, with a null bundle.